When a note holds more than one embedded JPEG image on the same line of the editor HTML, they are not all normalized correctly before upload. Each embedded image should be handled on its own, so that every image in the content comes out intact.

In normalizeImageHtml, the pattern looks for the opening of an embedded JPEG tag, captures everything up to the "\" alt" that follows, and rewrites the match through a Matcher into a StringBuffer built from editor.getHtml(). The middle group is greedy. When two or more base64 JPEG images sit on one line, a single match runs from the first tag to the last "\" alt". The captured group then holds the first image's data, the markup in between, and the data of every later image. Whatever the replacement does with that group, it treats the whole span as one image. The other images never get their own match.

The fix I want is to make the middle group reluctant. That keeps the same three groups and the same replacement logic, but stops each match at the nearest "\" alt", so there is one match per image. I'd rather not rewrite the group as a negated character class. Since `.` does not cross newlines but a negated character class would, the one-line scope stays the same only with the reluctant form, and it is the smallest change.

Nothing else needs to change here. Still, I should check that the replacement code is written for one image per match. A test should put two or three JPEG images with different data on one line, with text between them. It should assert that each image's data ends up in its own place and that the text between them survives. A single-image case should still give the same result as before.